Two bugs on the car-friend screen. Sending a like message sometimes never triggers the follow-up like request, because its status callback can miss the end of the send. Car tags also pile up or duplicate when a list row is rebound. Each send should reliably fire the callback, and each row should show only its own cars.

Right now the send method hands the message to EMClient's chatManager().sendMessage first. Only after that does it read getMsgId into messageId and attach sendCallback with setMessageStatusCallback. If the send finishes quickly, or reports its status before the callback is attached, sendCallback never runs and the like request it posts using messageId is lost. The fix is to store messageId and attach the callback before calling sendMessage, and to update the comment to say why. I assume the message id is already assigned when the message is created, so reading it before sending is fine. That is worth a quick check.

bindCarTags inflates one car_tag view per entry in listData.carList into carLayout and never clears the layout first. A recycled or rebound row keeps its old tags and then gets the new ones added on top. Calling removeAllViews at the start fixes this, and it also clears the row when carList is empty. Tests should check that a fast send still hits sendCallback, and that binding the same layout twice leaves exactly carList.size() tags.